Loading archives from streams that return fewer bytes per read than requested, such as network or piped input, silently corrupts data. The reader keeps only what the first read call delivered, so strings come back truncated or filled with zeros, and a truncated archive is not reported. Reads should keep going until the requested data arrives, and a premature end of the archive should fail with a clear error.

When the reader refills its buffer, it calls m_file.read once and adds the result to bytesAvailable. It assumes the stream delivers all bytesCopied bytes, but InputStream.read may return fewer. The string loaders have the same problem: they call this.Read(stringBuffer, length) once and ignore the count it returns. On a short read, the rest of stringBuffer stays zeroed, and that garbage is decoded as text. At end of stream, read can also return -1, and adding that to bytesAvailable would shrink it. For the refill, I loop while bytesCopied is still positive and read returns more than zero, advancing bytesAvailable and reducing bytesCopied each time. Because bytesCopied now changes, I still need to check whether any later code in that method depends on its original value.

For strings, Read takes no offset, so I cannot simply aim it at the middle of stringBuffer. I read the first chunk straight into stringBuffer, read each later chunk into a temporary array, and copy it into place at the running position. If Read returns zero or less before length bytes have arrived, I throw an ArchiveException wrapping an IOException with the message "Unexpected end of archive". A length of zero skips the loop. Tests should feed a stream that returns one byte per call and check that the strings come back intact. They should also check that a truncated string raises the exception.